The UI tests for the "my" screens share several helpers through the SignedIn base class, but each test file still repeats its own small helpers: text lookups on views and list rows, and ad-hoc server posts. The helpers should be consolidated and made more general, so that each test reads the same way and the base class carries fewer assumptions about which host it checks.

Today `shown("MyAuth")` takes only a fragment name and presumably resolves the currently displayed fragment against an implicit host held by the base class. Meanwhile MyMailTest defines a private `text(ListView, int, int)`, and other tests cast to TextView inline. Tests register users with a helper that returns a map and then call `post` with `fan.get("Uid")`. I want to pass the host explicitly to `shown`, so the same helper can check fragments in a host other than the default one. I also want a single `text(View, int)` helper for any view, and an `api` call that accepts the uid string that `register` now returns. Keeping the implicit-host overload would leave two ways to call `shown`, so I am changing every call site to `shown(host, ...)`.

In this test that means the three `shown` calls for MyAuth, BundPhone and the return to MyAuth. The rest of the flow stays the same: email-only auth text, phone binding, the success dialog, and the refreshed status text. The other test classes need the same conversion, and the base class needs a look to confirm its signatures. Running the existing tests should show that behaviour is unchanged.